The Javadoc comments in our Robolectric tests open with screen codes such as "G23-G25", "G5" or "H16 + H17". These codes point to a screen catalogue the code does not carry, and a reader cannot make sense of them. The comments should say in plain words which screen and behaviour each test covers, so they are still clear to someone who has never seen that catalogue.

In DeviceMaintenanceActivityTest the class comment starts with "G23-G25:". The grid test's comment starts with "G23 + G24:" and the debug test's with "G25:". After each prefix comes a sentence that already says what is tested: the grid row opens the switch screen, start sends status 4 and stop sends 2, and the debug rows are read over UDP at the inverter's address. The codes add nothing a reader can check from the code. So I drop the prefixes, capitalise the sentence that follows, and leave the wording and the test bodies alone.

The same prefix style shows up in the other cloud-link and HT test classes, including the communication, system, firmware, APN and HT maintenance tests, so I go through all of them in one pass. Where a sentence names a screen only by code, for example "leads to C14" or "opens G6", I replace the code with a plain name such as the firmware picker or the time screen instead of just deleting it. Labels like "G7 rules" become "Rules". This is a comment-only change, so no test behaviour changes. The check is simply that the suite still compiles and passes.